In the tier edit overlay, moving the weight or multiplier slider changes the selected tier in the working copy right away. Cancelling the overlay does not undo this, and the working copy is not marked dirty. Slider moves should only update the preview labels. The real tier should stay unchanged until the edit is saved, so that cancelling leaves the tier exactly as it was.

In the "tier_edit_weight_change" / "tier_edit_multiplier_change" branch, the code takes the selected TierDefinition from adminService.getWorkingCopy().tierSystem.tiers and calls setWeight and setMultiplier on it directly. The multiplier is data.tierEditMultiplier.intValue() / 10.0. So every drag changes live state with no edit buffer and no markDirty. Calling markDirty here would not help, because cancel would still leave the changed values behind. Snapshotting the tier and restoring it on cancel would add state to track. The simpler fix is to build a fresh TierDefinition, copy the selected tier's weight and multiplier into it, apply the slider values to that copy, and re-send the two labels from it.

The copy only carries weight and multiplier. Any label that reads other tier fields would see defaults, so I need to check what the labels actually use. I also need to confirm that the save path writes the slider values into the selected tier and does not rely on earlier changes to the working copy. The tenths handling and the intValue truncation stay as they are. The comment's word "stored" becomes "shown", since the slider value now only feeds the preview. A test should move both sliders, cancel, and assert the working-copy tier still has its old weight and multiplier, while the labels show the new values.